Saving a bitmap to disk is unreliable to check. The save helper answers true even when the PNG encoding itself fails. Any other problem, such as a folder that cannot be created or a file that cannot be opened, turns into a plain false with no reason given. If encoding breaks partway, the file stream may also be left open. Callers need to know whether the image was really written, and why it was not. A small set of real-time helpers in the same class also appear to be leftovers that nothing uses anymore. They should go.

Today saveBitmap returns false for a null bitmap. Otherwise it wraps everything in one try. It builds the File, calls mkdirs on the parent, opens a FileOutputStream, compresses as PNG at quality 100, closes the stream and returns true. Any Exception is swallowed and turned into false. Two things are wrong with that. The boolean from bitmap.compress is ignored, so a failed encode still reports success. And if compress throws, out.close() is never reached, so the stream stays open until it is collected.

My plan is to let I/O errors surface. The method will declare java.io.IOException and keep the null-bitmap check returning false. It will open the stream outside a try, then return the compress result from a try whose finally closes the stream. I prefer this over keeping the catch-all and merely returning compress's result. The catch-all hides the difference between "could not open the file" and "encoder declined". It also catches unrelated runtime errors. With a finally, the stream is closed on every path after it was opened. If opening fails, there is nothing to close.

There are edge cases I need to keep in mind. A path with no parent makes getParentFile() return null. That used to be caught and reported as false, but now it will throw a NullPointerException out of the method, so I should check callers' paths or decide whether to guard it. A false from mkdirs is still not acted on, so a missing folder will show up as the FileNotFoundException from opening the stream. If close itself throws after a successful compress, that IOException replaces the true result, which seems right since the data may not be flushed.

Because the signature now declares a checked exception, every caller of saveBitmap has to catch or propagate IOException. I need to find and update those, and decide what each one shows or logs on failure. In the same pass I am dropping findNearestStations, findRouteByNames, toBusLineParam and countBusesAtStation. A project-wide search still has to confirm nothing else calls them. If anything does, it would stop compiling, so that search comes first. It is probably also worth checking whether any imports used only by them, such as Vector, LineInfoList or LineQueryParam, become unused.

A test should pin down a few things. A null bitmap gives false and creates no file. A normal bitmap to a writable path gives true and leaves a readable PNG. When compress reports failure, the method returns false rather than true. A path whose file cannot be opened throws IOException instead of returning false. The stream is closed even when compress throws, which a wrapped or mocked stream can verify.